The "me" screen tests (my orders, auth, the Me tab) wait for async results by pumping the looper with the shared runUntil helper at its default limit. On a slow or heavily loaded machine that limit can run out before the order list, track points, popups or toasts arrive, so the tests fail at random. These tests should allow much more time before giving up, without changing how other test packages wait. The auth test should also wait on what the screen shows rather than on a backend value.

Right now MyOrderTest, AuthTest and MeTabTest import AppTestSupport.runUntil directly and call it with only a condition, so they get its default timeout. MeSupport.toast does the same. I don't want to raise the default in AppTestSupport itself, because other test packages share it and may rely on failing fast. Passing a timeout at every call site would spread one magic number across many lines. So I'll add a helper in MeSupport, until(done), which calls AppTestSupport.runUntil(20000, done) and returns its result. Then I'll switch the imports to MeSupport.until, so each call site only changes its name. The 20000 is probably milliseconds; I still need to check runUntil's signature to confirm the unit and the argument order. I'll also point toast at the same helper so toast waits get the longer limit too.

In MyOrderTest every wait moves over unchanged: the item count reaching 2, info.mBinding.item becoming non-null, and the track size reaching 6 and then 4 after switchGpsStyle. MeTabTest keeps its conditions as well. That includes the gas-card wait, whose result is thrown away, and the following nextStartedActivity returns null if nothing started, so web.component!! still fails loudly. In AuthTest's wrong-code test, the current wait polls AppTestSupport.smsCode until the backend has a code. I'd rather wait on the UI, since tvCountDown being disabled is what the app shows once the request comes back. The other auth path already uses that condition. The smsCode!! read that follows still assumes the code exists by then, which I should keep in mind.

The tests themselves are the check. They should still pass with the same assertions on a normal machine, and they should no longer time out when the machine is busy.